In RecordStoreHelper, saving a record leaves the record store open whenever writing throws, for example when the store is full or cannot be found. Later opens and saves then run against a store that was never released. The store should always be closed after a save attempt, whether it succeeds or fails.

Right now the save method opens the store into rs, adds or sets the record, and calls rs.closeRecordStore() as the last statement inside the try block. The existing comment admits the problem: if RecordStoreFullException, RecordStoreNotFoundException or any other RecordStoreException is thrown, control jumps to a catch that only prints the stack trace, and the close never runs. Adding the same close call to each catch would repeat it three times and still miss unchecked exceptions. So I move the close into a finally block, which runs on every path.

Two edge cases shape that finally block. If openRecordStore itself fails, rs is still null, so I close only when rs is non-null. closeRecordStore can also throw RecordStoreException, so it needs its own try/catch; I swallow that exception so it cannot hide the original one. loadRecord probably has the same pattern and needs a look. A test should force a full or missing store and check that a later open and save works normally.